The configuration and preference models in the admin panels hand back loosely typed objects, so every panel that reads, sets or saves a setting first casts the result to FileConfiguration or PreferencesDao. This is noisy and fails only at runtime if a model ever holds the wrong thing. The models should expose their real types, so panels can use them directly and the compiler checks the usage.

Right now the JDBC settings panel takes the form's model, casts it to ConfigurationModel, then casts getObject() to FileConfiguration. It does this to set database.password, either through ElmeLinEncryptionUtil.encrypt or as plain text depending on the database.encrypted checkbox, and again to call save(). The LDAP test panel, the application path panel and the improvement participation panel repeat the same pattern, the last one with a PreferencesDao cast around PreferenceModel.getObject(). These casts are only needed because the models' getObject() is not typed narrowly enough. I would rather narrow the return type on the models themselves than keep the casts or add a helper in each panel. That fixes the problem once and lets the compiler catch a mismatch.

Once ConfigurationModel.getObject() returns a FileConfiguration, probably through its generic parameter, which I still need to check, the FileConfiguration import in this panel goes away. The cast from form.getModel() to ConfigurationModel stays, because the form's model is still generic. Behaviour must not change. The checkbox's submitted value still decides between encrypted and plain text, save() still writes the whole file, and ConfigurationException still shows as an error. A test should confirm that saving with encryption on and off stores the password in the matching form and persists it. Other users of these models also need a look.